The virtual audio device dialog still takes its colour, dimension, drawable and layout references from the older holders in `app.resources`: `ColorIds`, `DimenIds`, `DrawableIds` and `LayoutIds`. Neighbouring screens are moving to one consolidated set of resource holders under `app.resources`. Those screens include the microphone menu popup, the advanced sharing options dialog and the share content dialog. This dialog should use the same holders, so resource lookups are uniform across the app and the older holders can eventually be retired. Nothing the user sees should change, including the layout, the divider drawable, the system bar colours and the tablet width.

Today the dialog uses four older holders for its resources. In `onCreate` it passes `ColorIds.zrc_white` to `setSystemBarColor` for both bars. `onCreateView` inflates `LayoutIds.virtual_audio_device_layout` and builds the list divider from `DrawableIds.network_device_item_divider`. When the window is sized, the width comes from `DimenIds.settings_dialog_width` and the height is 85% of the screen height. View ids and string ids come from `ViewIds` and `StringIds`.

The need is consistency, not a bug. Other files are being moved onto `ColorRes2`, `DimenRes2`, `DrawableRes2` and `LayoutRes2` in `app.resources`. Some of them previously used `zrc.app.resources` or `app.meeting.resources` variants, so there are several parallel holders for the same kinds of ids. This dialog should point at the same consolidated holders. I only swap the holder class and keep each member name: `zrc_white`, `virtual_audio_device_layout`, `network_device_item_divider` and `settings_dialog_width`. The `Res2` classes could simply re-export the old ids, but that would leave two names for one thing, and the goal is to move callers over.

`ViewIds` and `StringIds` stay as they are. The other migrated files also keep them, so they are not part of this consolidation. I still need to check that every member I reference actually exists in the new holders. If one is missing, compilation fails, which is the failure I would rather have. I also need to check that the values are the same resource ids, so the dialog looks identical. Other callers of the old holders are probably being migrated separately, so I should leave the old classes in place for now.

Behaviour should not change, so the tests to rely on are compile-level and visual. The dialog should still inflate, the divider should still render between device items, both system bars should stay white, and on large screens the width should still match the settings dialog width. A quick check that each new holder field equals the corresponding old id would pin down that no mapping changed.